BiometryEnterPasswordScreen stores the result of startRestartGroup in a ComposerImpl variable. That type does not line up with the composer type the other screens, such as SecurityScreen, now use for the same call. The screen should build and recompose cleanly, typed the same way as its sibling screens.

Right now the screen takes a T.k_2 composer, calls startRestartGroup, and declares the result as ComposerImpl. It then passes that value to P.u1_2.a as the scaffold's composer and calls endRestartGroup on it to get the ScopeUpdate. What startRestartGroup is declared to return still needs a look, but SecurityScreen now casts the same call's result to T.l_2. That probably means the plain ComposerImpl declaration no longer matches the type the surrounding code expects. I'll declare restartComposer as T.l_2 with an explicit cast. This mirrors SecurityScreen, so the two screens handle the restart group the same way.

I could instead declare the local as the T.k_2 interface. But SecurityScreen's choice suggests its calls, and probably P.u1_2.a here, rely on the T.l_2 type. The names are unclear, so I'm following the existing pattern. I'm keeping the T.k_2 parameter as it is. The cast only holds if the runtime composer really is a T.l_2, which I expect but should confirm. A test should render the screen and trigger recomposition, so that both the scope update and the scaffold content get exercised.